The leaderboard response adapters are still typed against the old leaderboard operation class. The operation classes in the GraphQL data package are being renamed, and the query that fetches the current player's leaderboard entry now goes by its new name. As long as these adapters point at the old name they fall out of step with the operation they parse, and the module probably stops compiling. The adapters should be bound to the renamed query's types, with JSON reading and writing unchanged, so leaderboard responses decode exactly as they do today.

MetricsAdapters holds four adapters that together decode one response shape. MetricAdapter reads the top-level Data, whose only field is "ngpLeaderboard". That field is nullable: it stays null when the key is absent or the value is JSON null. LeaderboardAdapter reads "__typename" and then, depending on that type, hands the same buffered object to EntriesAdapter.read to fill onNGPLeaderboard. EntriesAdapter reads "name" and "moreEntries", and calls missingField when name is missing. MoreEntriesAdapter reads "__typename" and then the flattened LeaderboardEntriesFragment through LeaderboardEntriesFragmentAdapter. Every one of these is declared in terms of nested types of NgpLeaderboardOperation: Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries.

The need comes from the wider renaming of operation classes across the data package. The sibling adapter objects are being moved in the same pass: InGameConfigAdapters, SignupAdapters, and the guest-to-registered-guest response adapter. The leaderboard operation this file serves is now LeaderboardCurrentPlayerEntryQuery. The class name should say what the query fetches, namely the current player's entry, rather than a generic "operation". So this file has to follow, or it will reference a type that probably no longer exists under the old name.

I plan a plain rename of every type reference in the file: the import, the Adapter type parameters, the fromJson, toJson, read and write signatures, the local variable types, and the constructor calls. I considered leaving a typealias from the old name so this file could stay as it is. That would keep two names alive for one query, and it would break with what the other adapter files are doing, since they switch straight to the new names. A clean rename is easier to read and grep. None of the parsing logic changes. RESPONSE_NAMES, the obj(true) buffering, the nullable() handling of ngpLeaderboard, and the missingField checks all stay as they are.

The risk lies in the structure of the renamed class rather than in this file. The new query class needs to keep the same nested types: Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries. Its constructors need the same positional parameter order, because the adapters build these objects positionally. NgpLeaderboard takes (__typename, onNGPLeaderboard), OnNGPLeaderboard takes (name, moreEntries), and MoreEntries takes (__typename, leaderboardEntriesFragment). If the new class reorders or renames properties, write will break on value.__typename or value.name, and read will fail to compile, since no two constructor arguments share a type. I still need to check the class's definition to confirm it matches.

Beyond this file, whatever wires MetricAdapter in as the query's data adapter, probably the query class's adapter() method, has to keep pointing at MetricsAdapters.MetricAdapter. Callers that named NgpLeaderboardOperation for its Data or nested types need the same update, and so do any test fixtures that build these objects. I'll search the project for remaining references to the old name after the edit.

A test should pin down that decoding is unchanged under the new types. A response with ngpLeaderboard set to null, and one with the key absent, should both give Data with a null leaderboard and no error. A leaderboard object whose __typename selects the NGPLeaderboard branch should produce an onNGPLeaderboard with name and moreEntries, including the fragment contents. A missing "name" should still raise through missingField, as should a missing "__typename" inside moreEntries. A round trip through toJson and fromJson should reproduce the same JSON, with the fragment fields written flat after __typename.